The parameter and local names in WeatherFetchRunnable and the neighbouring weather classes are all lower-case run-together words, like widgetweatheractivity and weatherdata. They are hard to read and go against Java's camelCase convention. Please rename them to readable camelCase names without changing any behaviour.

The WeatherFetchRunnable constructor takes a parameter named widgetweatheractivity and stores it in activity. run() keeps a local named weatherdata. It holds the result of YahooWeatherApi.parseWeatherXml on WidgetWeatherActivity.loadForecast(activity.prefs), and is then sent as message.obj with what = 105 through activity.handler. Nothing here is broken. The names are just hard to read, and the same pattern repeats across LocationFetchRunnable, CityWeatherTask, CityPickerController, and several listeners and runnables. I'll use weatherActivity and weatherData everywhere, so one name means one thing across the classes.

This is a pure rename. Field names, message codes, the catch block and control flow all stay as they are. I'm not adding helpers or sharing code between this class and LocationFetchRunnable, even though the two run() bodies look almost the same, because that would go beyond a rename. Both names are local to their scope, so nothing can clash. The test is simply that the project compiles and the 105 message still carries the parsed data.